The passcode shape picker works out which shape a thumbnail holds, and which shape was tapped, through an unclear `holder.f()` call on its view holder. Thumbnails should show the bitmap for their own row, and a tap should apply and save that row's index.

Right now `bindShape` looks up the thumbnail bitmap with `holder.f()`. The click listener uses the same call to save `prf_selected_pinlock_shape_position` and to build the drawable it animates onto the digit views. It is unclear what `f()` returns. Anything that loads the saved position later depends on it being the list index, so I want the standard RecyclerView `getAdapterPosition()` here. The sibling activities for button shapes and slide-lock frames use the same `holder.f()` call and need the same replacement.

The method also receives a `watchFaceId` argument, but the listener is a closure. A value captured at bind time could be stale by the time the user taps. Reading `getAdapterPosition()` inside `onClick` gives the holder's current position. It can return NO_POSITION while a layout is pending, and that would break `bitmaps.get`. That is worth checking.

A test should pin down two things: the thumbnail at row n shows the nth bitmap, and tapping it stores n.